Several Robolectric test classes each carry their own copies of small helpers: putting the device at a GPS fix, switching its networks up or down, and reading the in-process test server's store. Duplicated setup drifts apart and clutters the tests. These helpers should live in one place that every test class uses.

Right now OrderJobsTest builds a Location by hand in addressCityDeclinedStorePhoneAndEmptyCity. It sets latitude, longitude and time, then feeds the fix to the shadow LocationManager. ProviderJobsTest has a private device(lat, lng) that does the same thing against its app field. NewsJobsTest keeps a private network(boolean) that flips every NetworkInfo's connection status, plus store() and field() reflection helpers. AppTestSupport already holds shared pieces such as runUntil, runFor and held. So I'll add static device and network methods there, written against RuntimeEnvironment.getApplication() so they don't need a test's own field. The callers then switch over, NewsJobsTest's store lookup goes through AppTestSupport.held(null, "store"), and the imports that become unused go too (Context, Location, LocationManager, ConnectivityManager, NetworkInfo, Field).

The fix must keep GPS_PROVIDER and the current time, so location clients still take it as fresh. I also need to check that held(null, "store") reaches the same object the old reflection did. No new test is needed. The existing location, network-failure and message tests should pass unchanged, and that shows the moved helpers behave as before.